The item binder adapter, which renders card rows including a step chart row, does not compile. The `selector` callback is invoked with the card position and the tapped bar index, but its declared type does not accept that call. The step chart's tap hook is also referenced under a name the chart adapter probably does not have. The build should succeed, and tapping a bar should still report both indices.

In `ItemBinderAdapter`, the `selector` is typed as `ActionHandler?`, yet the step chart row calls `selector?.invoke(position, pos)`. Elsewhere, `ActionHandler` from `app.picker` is constructed from a target and an int kind, so it is probably a click-style callback and not a function of two `Int`s. The row also assigns `adapter.onClickListener` on `StepChartAdapter`, whose tap property is most likely called `listener`. I could wrap the call in some `ActionHandler` subclass, or add an `onClickListener` alias to `StepChartAdapter`. Both would add indirection that nothing needs. Declaring `selector` as a plain `((Int, Int) -> Unit)?` and using the chart's existing property is the smallest fix.

Whoever assigns `selector` must now pass a two-argument lambda or function reference. I still need to check those callers. When `selector` is null, the safe call skips it, but `clearSelection()` and the scroll-into-view still run. A test should tap a bar in a step chart row and check that `selector` receives the row's `position` and the bar index, and that the chart's selection is cleared afterwards.